Logging out from the settings screen clears the current user, and the screen also deletes a stored login entry itself by its preference key. Clearing the user should be one step that also forgets the saved login, so no screen has to know the storage key.

Right now `onPageShown` in the settings activity runs after a successful logout. It calls `UserBean.newInstance().clear()` and then `PrefsUtil.remove("loginJson")`. Then it hides `logoutView` and starts `LoginActivity`. So the activity knows the name of the preference where the login is persisted. Any other place that logs a user out would have to repeat that key, or the saved login would survive. I'd rather the user bean's `clear()` own the persisted state too. Then the activity only calls `clear()`, and I drop the `remove` call along with the now-unused `PrefsUtil` import. Keeping the call here as a second safeguard would leave the key spread across the code.

The risk is ordering and completeness. I still need to confirm that `clear()` actually removes the "loginJson" entry. If it doesn't, a stale login would quietly come back on the next launch. Other logout or session-expiry paths probably deserve the same check. A test should log out, then confirm that the stored login entry is gone and that a fresh start shows no logged-in user.